The test base class has two login helpers. `login` waits only until `AppUtils.userToken` is non-empty. `loginAgain` is used when a session already exists and also waits until the token differs from the old one. Tests have to pick the right helper. With the wrong one, a re-login can return before the new session is stored. I want one login helper that works in both cases. I also want no stale selection state left over between tests.

Right now `login` launches `LoginActivity`, fills in the phone and password, clicks `tv_login`, and awaits `AppUtils.isNotEmpty(AppUtils.userToken)`. If a token from an earlier login is still set, that condition is already true, so `login` can return before the new login finishes. `loginAgain` covers this by saving the token first and then awaiting a different one. That means every caller has to know whether a session exists. The health card and membership tests call `loginAgain` after `cardUser`, and those calls need to become plain `login` calls.

I'll save the current token at the start of `login`. The await will then require a non-empty token that differs from the saved one. With no prior session the saved value is the empty string that reset assigns, and the non-empty check alone already implies a change. With a prior session this is exactly what `loginAgain` did, so I can delete `loginAgain`. One edge case: this assumes each successful login yields a new token. If the server ever hands back the same token, the await would time out after 10 s. It's worth checking that the test backend issues a fresh token on every login. `loginFromMain` goes through `login`, so it picks up the same behaviour. In the reset method I'll also zero `selectedCardId`, `selectedCardType`, `selectedOrderId` and `selectedServiceId` so selections don't leak between tests. The existing re-login tests, with their bill row and upgrade assertions, show whether the second session really took effect.